The chat screen's actions and state fields have names that don't match what they do. The country-code sheet is dismissed with DismissDialog, and the search text lives in isQuery. The names should say plainly what each one does, so the code reads correctly and is easy to maintain.

Today the country-code sheet reads its search text from uiState.isQuery, which sounds like a boolean but holds a string. When a country row is clicked, it sends SetPhoneCode followed by ChatAction.DismissDialog.INSTANCE. In the view model, DismissDialog is the branch that runs CountryCodeSheetCoroutine with false, so it hides the country-code sheet. ClearError is the branch that opens the sheet with true. ResetChat, RetryLoad and ClearChat likewise stand for loading country codes, observing history and, probably, observing the selected code. The Kotlin copy helper also renames fields such as numbersList to chats. Every reader has to translate these names in their head.

I'm renaming each action and field after what it actually does. Adding aliases alongside the old names would keep the confusion alive, so I'm not doing that. In this sheet that means reading searchQuery and sending HideCountryCodeSheet.INSTANCE. The singletons compare by identity, so I must keep using INSTANCE. All callers, including the click that opens the sheet and the copy helper, have to move to the new names together. A test should check that picking a row sets the code and closes the sheet, and that typing updates searchQuery.